The home screen spotlight provider has fallen out of step with the shared code around it, which has been reworked to use one date-time library, a renamed set of spotlight footer fields for perks credit and admin fees, and a different way of reading the loyalty credit balance. This provider needs to build again against those updated pieces while behaving exactly as it does today. The first-class upgrade spotlight must still show the offer price, any included admin fee, the perks balance and the two perks toggles. A live departure time must still win over the timetabled one, and the "not today" check must still work.

Today SpotlightProviderImpl builds the FIRST_CLASS_UPGRADE footer from the upgrade candidate. It passes cojPriceInPennies as the offer price and the included admin fee from pricingItem, falling back to 0 when that is null. The perks balance comes from loyaltyCreditRepository.latestCredit(), eligibility from isValidForLoyaltyCredit, and the two perks booleans from featureToggles. For timing, it parses obviVioInformation's updatedDepartureDateTime with DateTimeUtils.parseWithFormat and ISO_FORMAT, falls back to the timetabled departureDateTime, and later checks departureHelper.isSameDay(clock.now(), departureDateTime) for the "Departure is not today" condition. Code it depends on has changed. The footer parameters now speak of perks credit, the credit store has a new accessor, and the date helpers use klock types, so these calls no longer fit.

I want a direct adaptation with no change in behaviour. The footer arguments map one to one onto the new names: includedAdminFeeInPennies, perksBalanceInPennies, isEligibleForUsingPerksCredit, shouldUsePerksCreditForUpgrades and shouldUsePerksCreditForAdminFee. The Scorer alias now points at app.spotlight.JourneySpotlight. For the balance I call getCreditOrRefreshInBackground(). Going by its name, it probably returns whatever is cached and may start a refresh. A missing credit still gives null, as before. Departure parsing moves to parseTimeInstant with app.time.DateFormatter.ISO. For the same-day check I turn clock.now() into a klock DateTime with fromUnix and call toDateTimeTz() on the departure, the same way the journey action handler now compares arrival and departure times. I could rewrite isSameDay to take the old types, but other callers have already moved to klock, so matching them is cleaner.

There are edge cases to confirm. fromUnix expects milliseconds, so I need to check that clock.now() really returns epoch milliseconds. I also need to check that parseTimeInstant returns null on a bad string, so the fallback to the timetabled time still applies. Converting to DateTimeTz may shift day boundaries if the offset isn't local, so same-day near midnight deserves attention.

Tests should pin down that a live updated departure overrides the timetabled one, and that the not-today condition holds for yesterday and tomorrow but not for later today, including just before midnight. They should also check that a null included admin fee gives 0, and that each perks field comes from the right source.